The frame's argument matching for procedures 15 and 16 still expects the old call shape: the frame object first, then a Component, then strings. Those procedures are now called as component, string, third value, object array. Matching therefore rejects valid calls. It should accept the new shape, so that these calls dispatch instead of failing with a type-mismatch code.

Right now, in the four-argument match method, case 15 requires Author19, Component, String, String. Case 16 requires Author19, Component and String, and takes the fourth value with no test because its condition is always true. Both checks describe a calling convention with the owning frame up front. The current callers pass a Component first, a String second, and an Object[] last. So the first test fails and the call is turned away with -786431. I am keeping the structure as it is and changing only the tested types, so each position keeps its own mismatch code (-786431 through -786428). A check still stores its value into callcontext only after it passes.

For case 15 the checks become Component, String, String, Object[]. Case 16 becomes Component and String, with the third value taken untested, which makes -786429 unreachable there, and the fourth value must be an Object[]. Null fails every instanceof, and any reference array such as String[] passes as Object[]. The same update is needed in every frame class that shares these cases. The matching apply paths probably need a look so their casts agree with the new types. Tests should check three things. A correct call returns 0 and sets pc to 4. A non-array fourth argument returns -786428. In case 16, a third argument of any type is accepted.